The Java-side observer and click-handler classes for the payment card list cannot reach the view model's analytics logger, because it is private. The card-removal method's name also does not fit the naming used elsewhere. Both should be reachable under consistent names so the callbacks can log and trigger removal.

Right now `ParkingPaymentCardListViewModel` takes `analyticsLogger` as a `private val`, so Java classes holding the view model cannot read it. The removal entry point is `removeCreditCard(processorId, userPaymentSourceId)`, and `deleteCreditCard` forwards `deleteProcessorId` and `request.userPaymentSourceId` to it. The sibling `CheckoutViewModel` is being brought in line the same way: its logger becomes a `@JvmField val` and `parkingBooking` becomes `bookParking`.

I make the logger a public `@JvmField val`, not just a public property. That way Java code reads it as a plain field, the same way the fragments now expose their state to the observers. I rename `removeCreditCard` to `removeCard` and update `deleteCreditCard`, which must still pass both ids through unchanged. Any other caller of the old name, probably in the observer or handler classes, still needs a look. A test should confirm that `deleteCreditCard` reaches the repository with the same processor id and user payment source id, and that progress is still shown.